ShopSearchGenreQuery still declares its Apollo contract through unclear names: adapter() returns j5, and serializeVariables takes b92 and wn0. Other query classes are moving to the real Apollo API types. This one should match, so the query code reads and type-checks consistently against the Apollo interfaces.

Today ShopSearchGenreQuery overrides adapter() with return type j5 and returns a new bg3 wrapping ShopSearchResponseAdapter.INSTANCE. Its serializeVariables takes a b92 writer and a wn0 customScalarAdapters. The comment in that method says variable writing goes to UserFavoriteShopsVariablesWriter and any throwable is rethrown unchanged. These names say nothing about what they are. Sibling queries such as SalonMenuListQuery and SalonCatalogDetailsQuery are switching to Adapter, JsonWriter and CustomScalarAdapters from com.apollographql.apollo.api. Leaving this class on the old names would probably stop it overriding the updated Query interface.

I only change the signatures and add the three imports. The bodies stay as they are: bg3 still wraps the response adapter, and the delegation to the writer still happens. Whether bg3 is assignable to Adapter, and whether UserFavoriteShopsVariablesWriter accepts JsonWriter and CustomScalarAdapters, still needs a look. SalonTopQuery uses JsonWriter2, so the writer types differ across the project. Compilation against the Query interface is the main check. A serialization test should confirm the variables come out unchanged.